The payment-method picker in MethodPresenter fills the rounded dropdown through an odd helper-style call carrying two flags and a mask. The rounded dropdown now takes items, a hint, a listener and one optional "alert" flag. The picker should use that and behave as before.

Today, when there are methods to show, the presenter builds labelList from the methods and hands it to methodDropdown through PDropdownRound.setData$default. That call passes two false flags, 16 and null after the listener, and what the extra flag and the mask stood for is unclear. The widget's setData now takes items, hint, a nullable listener and one alert Boolean that defaults to false. With alert set, the list opens at once. So I call this.methodDropdown.setData(labelList, "Method", listener, false) directly and drop the flag the widget no longer has.

I pass alert false explicitly, so the list does not pop open when the data is set. The listener body stays the same: onTextChanged delegates to the interface default, and onItemSelected maps the index back into methods. The widget now shows the first label at start, and the comment in onItemSelected already relies on labels and methods sharing an order. A test should pin three things. Picking index i sets the selected method to methods[i]'s type. The dropdown stays closed after setup. The first label appears in the field.